In the add-appointment screen, the booking time picker has a hard-coded end date of 2020-12-31 23:59. That date has passed, so the picker offers only the current moment and users cannot choose a future appointment time. The selectable range should always extend into the future.

The date picker for `txtForBookingTime` is built with `now` as its start and the literal "2020-12-31 23:59" as its end. Both bounds must use the yyyy-MM-dd HH:mm format, as the inline comment says. The fixed end has passed, so the range collapses to `now` and nothing later can be picked. I'll compute the end relative to the current time: roughly a year ahead, formatted with the same `sdf` that probably produces `now`. That keeps the format consistent without a second formatter.

Swapping in another literal year would just break again later, so a rolling bound is better. I'll write the arithmetic as `365L * 24 * 3600 * 1000` so it runs in long and does not overflow int. Leap years shift the end by a day, which doesn't matter here. I still need to check that `sdf` uses the expected pattern.

A test should show that the picker's end date is after `now` and roughly a year out.